The H5 title bar setting is ignored when `showTitleBar` is the first query parameter. For example, "x?showTitleBar=NO" still leaves the title bar showing. The value should be read no matter where the parameter sits in the query string. A parameter written without "=" must not cause a crash.

Right now `showTitleBar` decodes the URL and splits it only on "&". The first piece therefore still carries the path with it, as in "x?showTitleBar". Its key never equals "showTitleBar", so the value stays "YES". A second problem: any piece that has no "=" gives a one-element array, so a matching key with no value would fail when it reads `param[1]`. I will split on both "?" and "&". The path becomes its own piece and the first parameter stands alone. I will also check that `param.length > 1` before I read the value. The doc comment's example needs an update too, because the URL now splits into "x", "a=1" and "showTitleBar=NO".

Some edge cases stay as they are. Decoding happens before splitting, so encoded separators still count. A fragment after "#" still stays attached to the last value. Tests should cover "x?showTitleBar=NO" giving "NO" and the existing middle-position case. They should also cover a bare "showTitleBar" with no "=" keeping "YES" without throwing, and a URL with no match keeping "YES".